The base activity and the gesture-lock screen bind their title-bar and lock views through a resource holder named R.ViewIds instead of the standard R.id, and their companion view binders do the same. These references probably do not resolve against the resources the build generates, which blocks compiling and binding. Every view binding should point at the standard view id resources so these screens build and bind their views again. The base activity's stored user-id getter should also be renamed to a clearer name, with the same behaviour.

Right now BaseAct declares its simple-title views with @Bind annotations that refer to R.ViewIds. These include the left and right image, text and container views, the title and bottom title, and simple_title_bg. GestureLockAct does the same for those views plus gv_lock, tv_state and lock_9_view. The BaseAct$$ViewBinder and GestureLockAct$$ViewBinder classes repeat the same identifiers in their findRequiredView and castView calls. It is unclear where R.ViewIds comes from, but it is probably not the id class the resource build produces. Every such reference should use R.id instead.

I could add some alias class so R.ViewIds keeps resolving. That would hide the mismatch rather than fix it, so I'd rather switch every annotation and every binder call to R.id. The annotation and the binder for the same field have to agree, so I change them together. Other activities and binders probably carry the same pattern and still need a look. Because findRequiredView throws when an id is missing, every layout given to BaseAct must still contain all nine title views.

Separately, I'm renaming BaseAct.getUserId to getSystemUserId. Its body stays the same: it reads "userId" from SpUtils and returns an empty string when nothing is stored. Every caller in subclasses and elsewhere has to be updated, and I need to check that no subclass overrides the old name. A test should confirm that each binder resolves its views and that the getter returns "" when no id is saved.